In the free version, each time a game mode screen (timed, classic, endless, challenge) comes back to the foreground, another banner ad is stacked onto the play area. Resuming again and again piles up banners. Each screen should keep exactly one banner across pause/resume cycles. Banners should also be released when the screen is destroyed.

Right now onResume in TimedActivity calls showBannerAd(playFrame) whenever the app is not the full version. According to its comment, showBannerAd adds a banner at the bottom centre of the play frame and requests an ad. onResume runs on first start and again after every pause, so each resume adds one more banner to playFrame. onDestroy only calls System.gc() and super.onDestroy() and never destroys the ad view, so the banner is left running when the activity goes away. The fix is to call showBannerAd only while adView is still null, which means one banner per activity instance. I'll also call adView.destroy() in onDestroy when adView is set.

I could remove the existing banner and re-add it on each resume, but that would request a new ad every time for no benefit. This probably depends on showBannerAd assigning the adView field, and I should check that it does. ClassicActivity, EndlessActivity and ChallengeActivity have the same pattern and need the same change. The showBannerAd comments should say the call is skipped when a banner already exists. A Robolectric test should set up ClassicActivity, pause and resume it, and assert that playFrame still holds one banner.